The navigation-argument classes are inconsistent with each other. CountryCodeArgs implements the unclear `S0.g_2` interface where it should implement the real NavArgs contract. It also calls `ParcelHelpers.hasBundleKey`, while sibling classes each use their own differently named key-check helper. Align CountryCodeArgs with the rest so every args class shares one NavArgs type and one key-presence check.

Right now CountryCodeArgs declares `implements S0.g_2`. That name is unclear. Sibling args classes implement NavArgs through `S0.NavArgs` or `navigation.NavArgs` imports, so any code expecting androidx's NavArgs probably doesn't recognise this class the same way. I'll point it at `androidx.navigation.NavArgs`, fully qualified, as PhoneVerifyArgs and PhoneNumberArgs are doing. The other args classes switch their imports to the same type. No interface methods are involved, so nothing else in the class needs to change.

The key check in fromBundle calls `ParcelHelpers.hasBundleKey`. Other classes call hasArgument, containsArgument or checkContainsKey for what looks like the same test. All of them are moving to one helper, `containsKeyOf`, with the same argument shape: bundle, "bundle", class, key. The missing-key IllegalArgumentException message and the check order stay as they are. A test should pin down a few things. A bundle without "countryCode" still throws the "is missing" message. A present but null value still fails. A valid bundle produces an instance whose type is androidx NavArgs.